The profile list holders bind the ring-name label (id label_ringName) to a field called `torina`, a name that says nothing about what it holds and does not match the id. Anyone reading or editing the holders has to guess what it is. The field should have a name that says it is the ring-name view, in both the full profile holder and the compact block holder. Behaviour must not change.

Today ProfileHolder and ProfileBlockHolder each declare `@BindView(R.id.label_ringName) lateinit var torina: NotoSansTextView`. Their view-binding classes look it up with findRequiredViewAsType, passing the description "field 'torina'", and set it to null on unbind. The bind code hides the label with View.GONE when the game record's ringName is null. Otherwise it makes the label visible and sets the text. The name `torina` is unclear, and a comment in ProfileHolder_ViewBinding already warns that the field and id names differ. I'm renaming the field to `ringNameView` rather than just `ringName`, because both bind methods already use a local `val ringName` for the string. Reusing that name would shadow the field or cause confusion.

The rename has to be applied everywhere at once. That covers both Kotlin holders, including every visibility and setText use, and both _ViewBinding classes: the assignment, the "field '...'" description string used in the IllegalStateException message, and the null-out in unbind. The comments in both binding classes that mention `torina` need the new name too. The id label_ringName stays as it is, so layouts are untouched. I should still search the rest of the project for any other reference to `torina`. A test should check two things. The label is GONE for a null ringName, and VISIBLE with the text set for a non-null one. Unbind should also leave `ringNameView` null.